The QR reader's settings observer needs to lay the printer settings stored on this device over the event's badge configuration, just as the badge-config use case already does. The existing copy helper only covers label size, automatic printing and the three font sizes, and every one of them must be passed. It cannot carry the printer device name, Bluetooth channel or QR code size. Both places should be able to replace just the printer values they hold and keep every other field. A missing printer name should end up as an empty name.

Today the internal EventBadgeConfig.copy extension takes five required values. It forwards them to a static EventBadgeConfig.copy along with a trailing 0, two nulls and the constant KEEP_ALL_BUT_PRINTER_VALUES. That constant is 0x7FFFFFF with the bits 0x4, 0x10, 0x800, 0x2000 and 0x8000 cleared. Why the static copy takes that form is unclear. The mask ties each field to a bit position, so adding qrCodeSize, printerBluetoothChannel or printerDeviceName means guessing more bits. Every caller also has to supply all five values, even when it only wants to change one.

EventBadgeConfig is a Java class with no data-class copy to lean on. So I build it directly through its constructor, passing every field in constructor order. Each printer-related parameter gets a default taken from the receiver, which lets callers use named arguments and override only what they hold. A null printerDeviceName becomes "" because the config keeps an empty name rather than none. printerLabelSize becomes a non-null String, so any caller that currently passes a nullable label size needs a look. The argument order has to match the Java constructor exactly. A swapped pair of same-typed fields, such as the font sizes or the visibility flags, would still compile, so I will check it against the class.

The QR reader's ObserveEventBadgeConfigOnEventBadgeConfig has to import the helper. The badge-config use case probably needs its call switched to named arguments. A test should show several things. Calling copy with no arguments gives a config equal field by field to the original. Each overridden printer value lands in its own field and every other field is untouched. A null device name comes out as an empty string.